Several screens and helpers call the HockeyApp log manager by names it does not answer to. Examples are getProperties, getParams, trackEvent, logEvent, sharedInstance, getTimestamp, logAction, logClickInfo, logGetGps, logCreateBookmark and logClickRouteDetail, so those calls do not compile. Each of these names should do exactly what the manager's existing method for that job already does, so every caller gets the same properties map, event sending, timestamp and tracking behaviour. Separately, the deviceId put into the shared properties should come from the project's current device-id resolution, not the older Android-ID lookup.

Today buildProperties clears the shared properties map and refills it with deviceId, taken from MtrUtils.getAndroidDeviceId(appContext), and with clubMemId from LsSessionManager.getMemberNo(). It then returns that same map. The manager already has the real behaviour under other names: sendEvent for AnalyticsEvent, formatHongKongTime for timestamps, getInstance for the singleton, and trackAirportExpress, trackSearchbarFocusOut, trackInfoClick, trackSettingsClick, trackGpsLocation, trackBookmarkCreated and trackRouteDetailClick for the specific events. Callers elsewhere use other names for these, so the gap is only in naming, not in missing logic.

I could rename every call site to the existing methods. That touches many files that are already being moved around (the AnalyticsEvent import and the deep-link handler are changing in other places), and it is easy to miss one. Instead I add thin delegating methods, each forwarding to the one existing implementation, so there is a single source of behaviour and the old names keep working. For the device id, I switch buildProperties to MtrUtils.resolveDeviceId(appContext). DigitalCouponApi is also moving off its context-taking device-id call, so the device-id helpers are probably being consolidated. I still need to check that resolveDeviceId exists with that signature and returns the value the analytics backend expects.

One edge case matters. Every map accessor (getProperties, getParams, getLogData, getExtraMap, reset and the rest) calls buildProperties, so each call clears and refills the same shared map instance. A caller that keeps a reference and then calls another accessor, or passes the map on, sees it rebuilt in place. The comment on getProperties should say so. reset is just buildProperties with the result discarded. The two-argument and multi-argument forwards must keep parameter order exactly: logAction passes trigger then source, logGetGps passes source, latitude, longitude, and logCreateBookmark and logClickRouteDetail forward five arguments in declared order. Swapping any of those would silently corrupt the analytics. log(String) goes straight to AppLogger.log with the tag "HockeyAppLogManager".

A test should check that every map accessor returns the same instance as buildProperties, holding deviceId and clubMemId. It should check that trackEvent, logEvent, send, track and logPage each reach sendEvent once with the given event. It should check that sharedInstance returns the same object as getInstance, and that the three time methods match formatHongKongTime's format. It should also check argument order on the multi-parameter forwards, especially logAction and logCreateBookmark.